The bit-packing logic in PropertyMetadata that writes a capability's scaled value into a sub-range of the property's current integer uses opaque locals named tValue and cValue. A reader can't tell which is the new scaled value and which is the existing placeholder value. I want these names to say what they hold so the masking and merge steps read clearly. Behaviour must stay exactly the same.

When a capability id is present and found in getCapabilities(), the code takes the incoming result, subtracts b, divides by the capability's scalingFactor (two decimals, half-up), and truncates to int. That is the new raw field value. It masks that to bitNum bits. It then reads the property's existing value, or 0 when null, and clears the bitNum bits starting at bitStart. Finally it ORs the shifted raw value into the cleared current value. The names tValue and cValue hide this split between the incoming field and the value being patched. So I'll rename them rawValue and currentValue. This matches the descriptive renames going in elsewhere, such as subDeviceSid, capabilityElements and jsonStr.

This is a pure rename. Expressions, operator order, the mask computation and the final & 0xFFFFFFFF all stay the same, and so does the else branch for the non-capability path. The Chinese comments still describe each step correctly, so I leave them. A test should pin down the existing result. Pick a bitStart and bitNum and a current value with neighbouring bits set, and check that only the target bits change and that an oversized raw value is truncated by the mask. A null current value should behave as zero.